Platform token requests send the wrong second credential. The admin secret is read from the builder's bookmarks field rather than from a dedicated client-secret value. As a result, the client_credentials grant is sent with wrong or missing credentials. Token requests should use the platform's actual client secret alongside the admin app key.

Right now PlatformCallback checks that builder.notes and builder.bookmarks are both non-blank. It then builds HTTP Basic credentials from those two fields and calls requestAccessToken with the "client_credentials" grant, via CallbackAdapter(12, tokenCallback). notes carries the admin app key in this flow, but bookmarks is a general-purpose field that has nothing to do with a client secret. Overloading it means the secret can be wrong, or can be clobbered by unrelated data. I'll give ApiRequestBuilder a dedicated Serializable clientSecret field. The guard and the Credentials.basic call will both read from it, and notes stays as the key. If either value is blank, the request still falls into the existing else branch, which reports failure through TokenAuthCallback.

Whatever populates the builder, probably ChapterShareManager.createConfig, must now set clientSecret instead of bookmarks. I still need to check that every caller is updated so bookmarks keeps only its own meaning. A test should pin three things. With notes and clientSecret set, the token request uses exactly those two as Basic credentials. A blank clientSecret routes to the failure path. A value in bookmarks alone no longer triggers a token request.